The phone-binding screen checks server responses against a bare 1001 in two places: the SMS code request and the bind request. Several other screens repeat the same literal, so the meaning of "success" is scattered and easy to get wrong. The screen also carries boilerplate that modern tooling flags: explicit casts on every view lookup and empty flag arrays passed to each request parameter. I want this screen to use the project's shared notion of a successful response and to drop that noise, with no change to what the user sees or what is sent to the server.

Right now `RegisterActivity` decides success in two callbacks by comparing `object.getInt("code")` to the literal 1001. One is the SMS send, which shows "发送成功" and restarts the countdown. The other is the bind call to the mobile-binding endpoint, which writes `bind_phone` and `phone` into the cached preferences. Nothing explains what 1001 means. Other activities, such as `SearchActivity`, compare against the same number, so a change in the server's success code would mean finding every copy by hand.

The fix is to compare against a single named constant shared across the activities. I'm using `Code.CODE_OK.getValue()` from the bean package in both checks, and other screens are moving to the same constant. The value must stay 1001 (the remaining comment in `SearchActivity` still says only 1001 counts as success), so I need to confirm that before relying on it. Otherwise every success branch here silently turns into a failure. I could have added a local `static final int` in this activity, but that just moves the magic number into one more place, which is exactly what I want to end. A shared enum lets every screen read the same definition.

While I'm here, I'll remove the `(TextView)`, `(EditText)` and `(ImageView)` casts on `findViewById` in `inView`. That relies on the generic `findViewById` that infers the type from the assignment. The compile SDK has to be new enough for it, which is probably already true since other activities are dropping the same casts. The mixed use of `R.id` and `com.landatix.baicai.R.id` stays as it is. Changing which resource class resolves an id is not part of this and could break lookups.

In `registerPhone`, each `params.put` currently passes a trailing `new boolean[0]`. That is presumably the varargs replace flag of `HttpParams.put`, and an empty array there behaves the same as leaving the argument out. So I'll call the two-argument form for token, phone, code and password. I still want to confirm that the overload being picked takes the flag as varargs rather than as a separate fixed signature with different defaults. The keys, values and order do not change.

On edge cases: `getInt("code")` still throws if the field is missing or not numeric. The existing try blocks handle that the same as before, and I'm not changing it. The SMS path still cancels any running `timer` before starting a new countdown, so a second tap behaves as it does today. Because none of the view lookups change ids, a mismatch between layout and field type would still fail, now at assignment instead of at a cast. That is effectively the same failure.

A test should confirm the behaviour is unchanged. A mocked response whose code equals the success value should show the toast and start the countdown in the SMS flow. In the bind flow, the same response should store `bind_phone` as 1 along with the entered phone. Any other code should take the non-success branch. The bind request should carry exactly the four parameters with their current values, and a check that the shared constant equals 1001 would guard against a silent change.